AdvertViewModel reaches its own countdown LiveData through a public static helper that takes the view model as an argument. The helper only returns that private field. It clutters the class and exposes internal state. The countdown should work exactly as it does now, with the class cleaned up.

Right now the countdown stream's doOnNext Consumer calls the static countdownOf(AdvertViewModel.this) to get the MutableLiveData. It then posts seconds minus the tick, cast to int. That static accessor does nothing but return viewModel.countdown. It is public, so any caller can grab the mutable LiveData and post into it. The inner anonymous class can already read the enclosing instance's field directly, so the accessor serves no purpose. I'll delete it and have the Consumer call countdown.postValue directly. The null check on time and the seconds minus time value stay the same.

Before deleting it I need to search the project for other callers of countdownOf, since it is public. I expect none. Behaviour is unchanged, so a test should pin down that with seconds = 3 the posted values still follow seconds minus each tick, as the method's comment describes.